The word learning record screen no longer compiles against the updated shared pieces it relies on. The intent payload used to open review, training and spelling screens has renamed fields. The section entity, the word item and the list adapter's load-more settings now use property-style names. The popup builder requires a non-null context. The screen needs to build again and behave exactly as before. Every practice option should open the same screen with the same day, word count and source. Paging, empty state and the "no more data" footer should work as they do today.

This fragment lists learned words grouped by day, with a header entity per day followed by one entity per word. The word entities get their meaning filled in from queryTranslate. Paging goes through the adapter's loadMoreModule: I set a pre-load number of 5, switch load-more on after each successful request, and switch it off when the list is empty or a page comes back short and the footer is attached. A bottom popup offers practice modes. Each mode starts LookBackActivity, WordTrainingActivity or StudySpellActivity with an IntentInfo under "Key_Data".

The shared types around it have moved to Kotlin-style APIs, probably as part of a wider migration. The load-more settings are now properties (preLoadNumber, isEnableLoadMore, isEnableLoadMoreIfNotFullPage) instead of setter calls. The word item exposes wordMeaning as a property. The section entity's header argument is now called headerTitle. XPopup.Builder no longer accepts a nullable context. That last one is the same adjustment being made in DailyTaskFragment, so I follow the same approach and pass requireContext(). The dialog is built in response to a click inside the fragment, so the fragment should be attached at that point. I still need to confirm nothing calls this path after detachment, because requireContext() would throw there.

The riskiest part is IntentInfo, because its fields were renamed and also reshuffled. The count field is now num rather than number. For the training entries, the training kind used to go in type and the record's origin in sourceType. Now the training kind goes in sourceType and the origin goes in secondOrderType. A purely mechanical rename would put the record's origin where WordTrainingActivity expects the training kind, and the wrong exercise would open. So for the three training modes, the string constant moves into sourceType and the fragment's own sourceType moves into secondOrderType.

For LookBackActivity and StudySpellActivity, sourceType is passed positionally as the first argument. Those calls only need number renamed to num, assuming the first constructor parameter is still sourceType. I should check that on the IntentInfo definition. I also need to check that WordTrainingActivity reads the kind from sourceType and the origin from secondOrderType, since the fragment's correctness depends on that contract.

I am not changing any logic. The calls stay the same in both places: the header entity construction for the first page and for appended pages, the lastItem.day?.day comparison that avoids duplicating a header across page boundaries, and the footer add/set/remove calls. Assigning a property should be exactly equivalent to the old setter as long as the new properties are plain vars with no custom setter side effects. That is worth a glance on the adapter module and on the word item.

For verification, a test or a manual check should pin down four things. First, each of the three training modes delivers the expected training-kind string in sourceType, the screen's source in secondOrderType, and the selected day and count in day and num. Second, review and both spelling paths carry sourceType, day and num unchanged. Third, an empty first response shows the empty view with load-more disabled. Fourth, a short page attaches the footer and disables load-more, while a later refresh removes the footer and re-enables it. Paging across a day boundary should still produce exactly one header for that day, and each word row should show its translated meaning.